The app can share a picture with text through the system chooser, but it has no way to offer a plain e-mail with a subject and body, optionally to a set recipient. The feedback flow needs this so users can write to the app's feedback address from an e-mail app. Only apps that send e-mail should be listed.

Today ShareUtils has one share method, for a PNG with text. It builds an ACTION_SEND intent with the stream, the text and the read-URI permission flag. It adds EXTRA_EMAIL when a recipient is given, then starts a chooser titled with R.string.share_title. I need a second entry point for a text e-mail with a subject. I am adding an overload of share that takes the activity, a nullable recipient, a subject and a text, and uses the type "message/rfc822". With that type the chooser should list mail apps rather than every app that takes text. The recipient handling and the chooser call would otherwise be copied into the new method, so I am moving them into a private helper, choose, and both share methods call it.

The null recipient case has to keep working: no EXTRA_EMAIL, and the chooser still opens. The image path should behave as before. Its stream, text and permission flag are still set before the helper runs. A test should check the chooser's wrapped intent: the action, the rfc822 type, the subject and the text. It should check that EXTRA_EMAIL is the one-element array when a recipient is given and absent when it is not. The feedback settings probably supply the address, which the callers still need to wire up.